The main screen only knows the classic boxes, which link over Bluetooth or WiFi. The hwType 30/40 boxes (iOBD2 MI and PRO) talk Bluetooth LE and have their own check screen. Today the app cannot reach them. Connecting always goes to classic Bluetooth or WiFi, and the check tile opens the classic screens. The box type stored by the settings is also never read back at startup.

The main screen should recognise these boxes and link to them over BLE. It should send the check tile to their own check screen. The floating service should be bound for the life of the screen. The car-path recording should start once the box is linked and stop when the screen closes. This lets owners of the newer boxes use the app at all.

At present, `onCreate` sets up pages and state, then reads the update prefs. It never looks at which hardware type was chosen, so `OBDConfig.hwType` keeps whatever default it has. The link code checks `isDemo`, then checks for the "1" connection flag and opens WiFi through `ManagerWifi`. Otherwise it falls through to `ManagerBlueTooth.connectToDevice`. The check tile (case 1) picks `OBDCheckUiMainActivity` or `OBDCheckUiConnectionActivity` depending on `CurrentData.isEnterSucc`. Nothing here knows that an LE box exists.

The root problem is that the box type never reaches this screen. So my first step is to restore `OBDConfig.hwType` from the "hwType" preferences under the key "type" in `onCreate`, falling back to the current value. I also add a small static helper that reports whether `hwType` is `IOBD2_MI` or `IOBD2_PRO`. That keeps the test in one place instead of repeating two comparisons at each branch.

For the link, I check the LE case before the WiFi and classic paths. A 30/40 box, or connection flag "3", sets the progress text to `TextString.connectingBT` and returns `BleConnector.openLink(this)`. Putting it ahead of the "1" check matters: a leftover WiFi flag must not divert an LE box. Flag "3" covers the case where the user picked BLE even though the box type is not one of the two. Demo mode still returns first, as it does now. I could have folded this into `ManagerBlueTooth` instead, but the classic manager works with sockets. The LE connector is a separate type already used by the history test, so a branch here is the lighter change.

For the check tile, a chemi box starts `OBDChemiCheckActivity` and breaks out, so the classic screens are never opened for it. After a successful link, next to `readCommandSets`, I set the car path through `OBDUIManager.setCarpath`. I use "startBaiduCarpath" when the default locale's language is "zh" and "startGoogleCarpath" otherwise. In `onDestroy` I send "closeCarpath" and unbind the floating service before calling `super.onDestroy`. The `OBDBinderServiceObject` is created and bound in `onCreate` and kept in a field so it can be unbound later. It is bound after `initPages` and `showState`. I still need to check that `unBinder` tolerates a failed bind. I also need to check that `setCarpath` does nothing harmful if no link was ever made, because `onDestroy` sends "closeCarpath" regardless.

Other parts have to line up. The history test expects `BleConnector.openLink(main)` to succeed after it stores `BleBox.ADDRESS` under "extar_ble_device_address_key" in the "config" prefs. The dashboard test now registers its bind intents with `setComponentNameAndServiceForBindServiceForIntent`. That is probably because of the extra service binding on this screen, and other tests that start the main activity may need the same.

For tests, I want a check that with `hwType` set to `IOBD2_MI`, or with flag "3", the link goes through `BleConnector` and not through the classic manager. The MI history test calls `BleConnector.openLink` directly, so it does not cover that path. Another test should click the check tile with a chemi box and expect `OBDChemiCheckActivity` as the next started activity, and with a classic box expect the existing screens. A third should confirm that a stored "type" in the "hwType" prefs is applied to `OBDConfig.hwType` on create. Tests that change `hwType` must reset it to `IOBD2` afterwards, as the history test does in `@After`.